Lint flags redundant casts on `findViewById` results all over the app, including the splash screen activity. The view lookups there and elsewhere carry explicit casts to `ImageView`, `RelativeLayout`, `LinearLayout` and the custom progress bar type, which the generic `findViewById` already makes unnecessary. These casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In the splash screen's `onCreate`, `getstart`, `Load`, `adswait`, `avi` and `roundedHorizontalProgressBar` are each assigned from `findViewById` through an explicit cast. With the generic `<T extends View> T findViewById(int)` that AppCompatActivity offers, the return type is inferred from the field it is assigned to, so each cast only repeats the declared type. That is why lint calls them redundant. Dropping them changes no runtime behaviour. A wrong layout id or type would still fail at runtime, because the inferred generic still inserts a checked cast at the assignment.

I'll apply the same cleanup across the other activities and adapters: view holders, ad binding code, and dialog lookups. Where a result is passed straight as an argument, as with `applyAllView` or `Fb_Banner_AD_250`, inference from the parameter type should still work. The ViewPager adapter's `container` casts go too, since `addView` and `removeView` already exist on `ViewGroup`. I'm removing only casts and leaving logic alone. The check that matters is that the project compiles and the screens inflate and bind views as they did before.